The tape playback screen misbehaves in three ways. Outside the UTC time zone, the total and elapsed time labels are off by the device's time-zone offset, so a short tape can show hours that aren't there. Every seek or resume starts another background seek-bar updater, so several can end up moving the same bar at once. And each time a new player is built, during playback or after a failed seek, the old one is dropped without being freed, leaking audio resources. Times should be correct in any zone, with one updater and one live player at a time.

The activity formats durations by wrapping millisecond counts in a Date and passing them to the shared sdf formatter. A Date is an instant, and the formatter renders it in the device's default zone, so a duration such as 90 seconds is shown as 90 seconds past the epoch in local time. Anywhere the offset is not zero the label picks up that offset. The fix is to pin sdf to UTC once in onCreate, right after initViews. Every place that formats with sdf then shows the plain duration, and I don't need to touch each call site.

For the updater, both setSeekbar (on a user seek) and the resume branch of the play handler create a new SeekBarThread without checking the existing one. The comment says the thread exits at once when the player is not playing, but during playback each seek adds another live loop. I can only start a thread when seekBarThread is null or no longer alive, in both places. I'm not moving to a Handler-based updater. That would be the tidier design, but it rewrites the runnable and is more change than this bug needs. The isAlive check has a small window: a thread that is about to exit still counts as alive, so a new one is not started, and the bar could then stop updating until the next seek or play. That seems acceptable, but it is worth keeping in mind.

For the player, playMp3ByPath sets mediaPlayer to null and builds a fresh one without releasing the old instance. The IllegalStateException path in the seek listener does the same with MediaPlayer.create. Both need to release the previous player first, guarded against null. Releasing a player that has just thrown is allowed, since release works from any state. I should still check that nothing else, such as the updater thread, keeps calling the old reference after release. The thread probably reads the field each time, so it should see the new player.

Tests should cover these cases. With the default zone set to something like UTC+8, a known-length tape's total time should equal its real length. Repeated seeks during playback should leave exactly one updater thread. Repeated plays and forced seek failures should release each earlier player.